Date actions can't be raised from outside the library. `ZPActionType.Date` has a private constructor with no payload, so a date picker binder has no way to report which date was chosen (or cleared) or which editor event caused it. Date editors should report a value and a state, just like text edits do.

Right now `ZPActionType.Date` is a class with a private, empty constructor. Nobody outside the class can create one, and it carries no data. `Edit` already takes a nullable `value` and a `ZPEditorState`. Date needs the same shape: a nullable `ZPlatformDate` for the picked date, where null means no date or a cleared one, plus the editor state that says which event produced it. I'm choosing a public constructor over a factory or a companion builder. The other action types (`Edit`, `CheckBox`) use plain public constructors, and consistency matters more here than control. The Date KDoc needs rewriting, because it currently describes the private constructor.

This only helps if callers can also create every state. `ZPEditorState.Submit` currently has a private constructor, with `@ConsistentCopyVisibility` keeping `copy()` private too. It needs a public constructor so a date submit can carry its `returnType`. Any existing `when` branches that match on `Date` probably need a look now that it has fields. A test should check that `Date(null, Change)` and `Date(someDate, Submit(x))` both construct and expose their `value` and `state` unchanged.